After a world or chunk reload, a saved DevilsLatchLine can attach to the wrong owner or target. It restores stored entity ids, but those ids are reassigned every session, so they may now point at unrelated entities. Separately, the line's target search sets a range on a shared, global targeting condition, which can change targeting range for any other code using it. Reloaded lines should never bind to stale entities, and the target search should leave shared targeting state untouched.

The target scan calls m_21040_ with TargetingConditions.f_26872_ after applying m_26883_(this.maxRange). f_26872_ is a static shared instance, and m_26883_ appears to set the range on that instance and return it rather than a copy. Every scan therefore leaves this line's maxRange on an object other code also reads. The fix is to build a fresh conditions object per check with TargetingConditions.m_148352_(), which probably returns a new default instance, and set the range on that. The rest of the filtering stays as it is: allies, armor stands matching m_31677_, the player's own tamed animals, and the m_142582_ line-of-sight check.

In m_7378_ the line reads ownerId and targetId from the tag into OWNER_ID and TARGET_ID, and hasTarget into HAS_TARGET. These are runtime entity ids, so after a reload they can match any entity, or nothing. The existing comment also notes that a missing targetId loads as 0 rather than -1. Saving UUIDs and resolving them later would be more work, and a latch line is short-lived, so I load OWNER_ID and TARGET_ID as -1 and HAS_TARGET as false. life, maxRange, completed, miss and the anchor are still read as before. I expect the tick to drop a line with no owner, but I still need to check that -1 is handled that way and not looked up. A test should reload a saved line and confirm it attaches to nothing and goes away on the next tick. A second test should confirm the shared default conditions keep their range after a scan.